The dp/pixel conversion helpers in Utilerias divide by a bare 160f that carries no explanation. Along with other unexplained numbers elsewhere in the app, this hurts readability. The conversions should state their baseline density by name and return exactly the same values as today.

convertDpToPixel and convertPixelsToDp both scale by metrics.densityDpi / 160f. The 160 is Android's baseline mdpi density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant so the intent is obvious. The catch is that densityDpi and DENSITY_DEFAULT are both ints. Dividing one by the other directly would be integer division and would truncate densities like 240 (ratio 1.5) to 1. I need an explicit float cast on densityDpi so the ratio stays fractional, as it does now with the 160f literal. I could use metrics.density instead, but that is a separate field, and I'm not sure it matches densityDpi/160 exactly on every device. Keeping densityDpi keeps the behavior identical.

The same cleanup of literals goes to other places. The request codes passed to pendingIntent.send in the services should use named codes from the receiving activities. The permission cases and the TimePickerDialog theme also move to names. A test should check the conversions at a non-integer ratio, for example densityDpi 240, so truncation would show.